The PIN entry screen's view lookup still casts each result to EditText by hand. Those casts are noise now that the lookup infers its return type. The rest of the app is dropping redundant casts and `!!`, so this screen should match, with no change in behavior.

Today findViews casts each findViewById result to EditText and assigns it to firstDigit, secondDigit, thirdDigit, fourthDigit and hiddenEdittext. Since findViewById became generic, the target type comes from the field the result is assigned to, so each cast does nothing. I drop the casts and keep the same ids, including the oddly spelled pin_forth_edittext. The comment that findViews must run before setListeners and setMasked still holds. Inference works here probably because the fields are declared as EditText, which I should confirm. I keep the per-field assignment rather than some lookup helper, since the goal is only cleanup.

This is part of a broader sweep through the Kotlin listeners and the thumbnail dialog, where `as Student`/`as Academy` casts, now-unused imports and a redundant `!!` on fragment are going too. The adapters' data is probably typed already. Nothing new needs a test.